GlideRequests overrides RequestManager methods under one-letter names such as d, k, m and y, so it is unclear which calls return a GlideRequest and which hook wraps options. Callers and readers need asBitmap, asDrawable, asGif and setRequestOptions under those names, with unchanged behaviour.

Today GlideRequests overrides d(), k() and m(), each casting the superclass result to GlideRequest. It also overrides a protected y(RequestOptions) that passes a GlideOptions through untouched and wraps anything else, including null, in new GlideOptions().apply(options). The comments say what y does, but the names say nothing. I want the overrides named asBitmap, asDrawable, asGif and setRequestOptions, and I will keep the @Override annotations so the compiler checks each name against RequestManager. That class probably needs the same readable names, which I still have to confirm.

The bodies stay as they are: the same casts, and the same instanceof check with its null-wrapping branch. GlideOptions and GlideRequest get the same renaming, so chained calls like placeholder, error and the optional* methods keep their narrowed return types. A test should check that the three as* methods return a GlideRequest, and that setRequestOptions stores a GlideOptions whether it is given a GlideOptions, a plain RequestOptions or null.